TablesController keeps a separate open flag next to its open counter, so its state is held twice and the two could drift apart. isOpen() should report status straight from the open count. Then it always matches whether the shared database helper is still held open.

Right now TablesController tracks its state in two ways. openCount goes up in the open method and down in close, where it is clamped at zero. A separate boolean, isOpen, is set to true on open and recomputed as openCount > 0 on close. The close path uses that boolean to decide whether to call dbHelper.close(), and isOpen() returns it. The boolean adds nothing the counter doesn't already say. It is one more field to keep in step, and any future path that touches one but not the other could leave isOpen() disagreeing with whether the helper was actually closed.

I plan to drop the field. close will test openCount == 0 directly, and isOpen() will return openCount > 0, so there is one source of truth. The Math.max clamp stays, so an extra close still leaves the count at zero rather than negative. A test should cover these cases. Open twice and close once: isOpen() is still true and the helper is not closed. Close a second time: isOpen() turns false and the helper closes. Call close an extra time: the count stays at zero.